NewsActivity, along with other activities and dialogs in the app, still wraps every findViewById result in an explicit cast. These casts are redundant, add noise, and get flagged by the IDE and lint. They should go, with the views and their behaviour left exactly as they are.

In NewsActivity, onCreate looks up textView5 and textView6 as TextViews, and later imageView2 as an ImageView. Each lookup is wrapped in a cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and the tooling warns about them. I'll drop the casts and assign the results straight to the typed locals. The declared types stay TextView and ImageView, so the runtime behaviour is the same: a mismatch between the layout and the declared type still throws ClassCastException at the same place.

This probably depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config. The same cleanup applies to Activity_zendiginame, MainActivity's dialog lookups, and Activity_Zendeginame_List. NewsListActivity has a matching redundant NewsModel cast on getNewsList().get(pos). No new tests are needed; a successful compile and the existing screens opening normally is enough.